The coroutine start helpers in this package are hard to read and maintain. Every type and call goes through short, unclear names such as d_2, k_2, s_2 and wh.b_2, so nobody can tell at a glance what gets intercepted, resumed or dispatched. I want these helpers written against the real Kotlin coroutine and standard library API. Their behaviour must stay exactly as it is: failures still reach both the completion and the caller, and the cancellable start still honours its optional cancellation callback. The neighbouring coroutine and passport-reading code is getting the same cleanup.

Right now `failAndRethrow`, `startCoroutineCancellable`, `resumeCancellable` and the `$default` bridge all depend on opaque names. `d_2` is clearly the continuation type and `s_2.a` the unit value. `k_2.a(l_2.a(e))` builds a failed result, and `c` is the resume call. `wh.b_2.a` and `wh.b_2.b` create and intercept the coroutine, and `pi.k_2.b` and `pi.k_2.c` do the cancellable resume. Reading the code means decoding each of these in your head, and that makes the failure path hard to review.

My plan is to rewrite each call with its library equivalent. `Continuation` replaces `d_2`, `Unit` replaces `s_2`, and `Function1` and `Function2` replace the two function types. `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted` handle creation and interception. `DispatchedContinuationKt.resumeCancellableWith` does the dispatch, and `completion.resumeWith(ResultKt.createFailure(e))` reports a failure. I could keep the aliases and only add comments, but comments drift. Naming the real API makes the code explain itself and matches how the related undispatched-start helper is being rewritten.

Two details need care. First, `resumeCancellable` currently calls a defaulted variant (`pi.k_2.c` with mask 2 and a trailing marker). I am replacing it with a direct call to `resumeCancellableWith` that passes `null` for the cancellation callback. I need to check that the default for that parameter really is null, so the behaviour doesn't quietly change. Second, the old code wraps values in `k_2.a(...)` before resuming, and I now pass `Unit.INSTANCE` and the `createFailure` result directly. I need to confirm that the boxing matches what `resumeWith` and `resumeCancellableWith` expect. The `$default` bridge keeps its rule: when bit 4 of the mask is set, it passes `null` for `onCancellation`, and when it is clear, it passes the callback through. `failAndRethrow` still ends with `throw sneakyThrow(e)`, so the caller sees the same throwable, unchanged.

Callers elsewhere in the project that pass values typed with the old names will probably need their signatures updated at the same time. `CoroutineUndispatchedKt` and the passport reading task are already being moved to real names. Tests should cover four cases. When block creation or interception throws, completion is resumed with that failure and the same exception reaches the caller. A normal start dispatches `Unit` to the intercepted continuation. `resumeCancellable` reports a failure the same way. A `$default` call with mask 4 drops the cancellation callback, while mask 0 keeps it.